Deleting an attribute with DEL in the attribute picker, opened from the iter type dialog, commits and closes the metadb session that the iter type dialog is using. Any unsaved iter type work is committed early. That delete should become part of the caller's pending work instead. When metadb is not already open, the delete should still commit on its own.

Right now deleteAttribute always calls metadb.openTx(), deletes, then calls commitAndClose(). On any Throwable it calls rollBackAndClose() and returns false. That is fine when the dialog opens on its own. But when DetailIterTypeDialog opens this picker, metadb probably already holds an open session with an unsaved iter type. Committing it there writes the iter type too early, and rolling back there would throw away the caller's work. So I check metadb.isOpen() at the start. Only if it is not open do I open, commit or roll back and close. Inside a session someone else owns, I just delete and leave commit or rollback to that owner. The method still returns false on any Throwable either way.

One edge case: if the delete fails inside the caller's session, that session must still be usable. So HibernateMetadbImpl.deleteAttribue refuses an attribute that a rule uses, and it does this before it changes anything. The test should check three things. DEL on an attribute a rule uses shows the "Cannot delete attribute" message and keeps the row. DEL on an unused attribute removes it from the list without committing the iter type. After the iter type is saved, only the ruled attribute remains, and the iter type's description is stored.